The shared-callback class q_2 keeps its two captured values in fields named c and d. These names say nothing about what the fields hold. Rename them so the class can be read without tracing its constructor, and match the naming used by the sibling callback classes.

Right now q_2 stores the constructor's target and argument in the fields c and d, and the constructor parameters already carry those meaningful names. onPreferenceClick reads c as a PremiumPreference and d as a Context. invoke reads the same two fields as a b_2.a_2 and a com.applovin.exoplayer2.c.e_2 before handing them to a_2.R. Because one pair of fields serves unrelated interfaces, a single-letter name hides the only fact a reader can rely on: the first is the target and the second is the argument. I'm renaming them to target and argument. That matches the parameter names and the scheme I'm applying across p0_2, s_2, n0_2, g0_2, o0_2 and u_2. I'm not splitting the class per interface, because that would change construction sites and behaviour, and this is meant to be a pure rename.

The fields are public final, so any outside reader of q_2.c or q_2.d would break at compile time. I still need to search for such uses and update them. Behaviour stays the same, since every cast and call site is kept as it is. The existing click and invoke tests should still pass without changes. A quick check is that onPreferenceClick still receives the same PremiumPreference and Context as before.